The class that holds one bus line is still called SearchResult, though it only ever carries a line: its name, its stops and the picked stop. The name hides what the code handles. It should be named for what it is, with behaviour unchanged.

SearchResult's own doc comment describes a bus line. focus is the line, candidates are the points to fit on the map, results are its stops, and position is the picked stop. PhonePage builds one per line from the bus-line lookup. The MainMIDlet command cases 46, 52 and 53 cast the resultStack selection to it. So do MainPanel, NearbyForm, PoiListForm and Paginator's recycle loop. Every caller already reads it as a line, so the generic name only misleads. A plain rename to BusLine fits better than adding a wrapper or a subclass, because no other kind of result ever goes into this type.

The rename is mechanical but spans several classes. It touches the import and the three casts here, the class file itself, the instanceof check in Paginator, the PhonePage doc comment, and the tests ScreensTest and AnswerDecodingTest. The fields and their meaning stay as they are, so existing tests only need the new type name. They should still confirm that position moves and that the parsed stops come out right.